The 1und1 antenna authentication step still reads the old separate view model state and uses the old screen API, while the other internet wizard steps now share one route state. It should follow that shared state so that SIM-lock handling and navigation stay consistent across the wizard.

Today the step collects `viewModel.states` and passes it to `render` with `onCredentialsChanged` and `onNext`. Whether the navigation buttons show depends on that state not being `ProviderRoute.AuthRoute.SimLocked`. `onRefresh` resets data collection and pushes the cached `enteredLogin` and `enteredPin` back through `setLogin` and `setPin`. The sibling steps (fiber not ready, activating fiber module, saving location, antenna loading) now collect `internetRouteState` and register timeouts with `setOnRestartTimeout`. This step is the odd one out.

I'll collect `internetRouteState` and render `Antenna1und1AuthScreen`, mapping `onSubmit` to the cached credentials and `onAction` to `stepHandler.goNext()`. The SimLocked check on the button visibility stays. The restore in `onRefresh` now goes through the view model's current setters, `setPin` and `setPuk`. I still need to check what each setter stores so that login and PIN go back into the fields they came from. A test should refresh with both values entered and assert that each one comes back unchanged in its own field. It should also check that the buttons hide while the route state is SimLocked.